Chat timestamps choose between showing a time (HH:mm) and a date (yyyy-MM-dd) by treating "today" as starting at UTC midnight. Users away from UTC see messages from before their own midnight shown as times, or today's messages shown as dates. "Today" should begin at the device's local midnight.

getChatTime computes today0h as nowLong / TIME_DAY * TIME_DAY. That rounds down to a multiple of 86,400,000 ms since the epoch, which is midnight UTC. Anything after it goes through HmFormat and anything before gets a date. In a zone like UTC+12 the cutoff can sit half a day away from local midnight, so the wrong format is chosen for a large share of messages. The fix is to subtract the local time of day from now. I add TimeZone.getDefault().getOffset(nowLong) to nowLong, take the remainder by TIME_DAY, and subtract that from nowLong. getOffset at that instant includes DST. I could rebuild midnight with Calendar, but this stays a one-line arithmetic change next to the existing formula. On a DST-transition day the result can be off by the shift, and I accept that. Negative offsets keep the sum positive for current times, so the remainder is fine.

A test should set the default zone to something far from UTC, for example Etc/GMT-12, and restore it afterwards. One minute after local midnight should match HH:mm. One minute before should match yyyy-MM-dd.